The icon-and-tint button row no longer builds against the updated text-row view, which now exposes its text and before-text settings as properties rather than the old setters. The row must bind exactly as before: resource text first, then plain text, then icons and tints.

IconTintButtonDelegate binds the view inside apply. It sets the text appearance and calls setText with textRes when present, otherwise setText(item.text). It applies each drawable and tint only when supplied, then calls setBeforeText(show = true). The boolean before-text setter is gone from the view, and plain text is now assigned through the text property. LawyerQueueDelegate and SingleLineDelegate are moving to the same property forms, such as beforeText = 1 and text = …, so I follow that pattern here rather than inventing a wrapper.

The elvis chain has to keep its priority. The resource overload of setText still serves the textRes branch. The fallback becomes run { text = item.text }, so an assignment can sit on the right of ?:. The old show = true becomes beforeText = 1, matching what SingleLineDelegate uses. Any other callers of the old setters probably still need a look. A test should check three things: resource text wins when textRes is set, plain text shows when textRes is null, and beforeText ends up 1 whether or not a before drawable is given.